Geofences come out far too small. Any radius above 80 meters is silently cut down to 80, so large areas never trigger. The requested radius should be respected, with 80 meters kept as a minimum. Tiny fences trigger unreliably, so anything smaller should be raised to 80.

In GeofenceManager the code derives a requestId by hashing the coordinates and name, then computes radiusMeters as Math.min(radius, 80). That makes 80 a ceiling, not a floor. A caller asking for 500 meters gets 80, and a caller asking for 10 keeps 10. That is backwards: location providers do poorly with very small fences, and large fences are legitimate. Switching to Math.max makes 80 the lower bound and passes larger values through unchanged.

A side effect follows. Zero or negative radii now become 80, so the existing checkArgument that radiusMeters is greater than 0 can no longer fail for those inputs. I think that is acceptable, though it is worth a look whether callers expect an error there instead. A NaN radius probably propagates through Math.max and still fails the check. Tests should cover a radius below 80 coming out as 80, one above 80 staying as given, and exactly 80 staying 80.